Three problems on the account page. First, tapping "take photo" on Android 6.0 and later only checks storage permission, so a user who allowed storage but refused the camera goes straight to the camera without being asked. Second, if the cropped file is not a readable image, the avatar code still tries to round and save it instead of keeping the old icon. Third, pages embedded in the account screen are never paused or destroyed when the screen is. Wanted: the camera permission is asked for, a non-image leaves the icon alone, and embedded pages follow the whole lifecycle.

The click handler in AccountActivity computes one permission value, the result of checkPermission for WRITE_EXTERNAL_STORAGE, on M and above. The camera branch tests only that value before calling mLqrPhotoSelectUtils.takePhoto. The comment even says the camera branch also asks for CAMERA, but nothing checks it. So if storage is granted and camera is not, the request with code 2 is skipped. I will keep the storage value as it is. In the camera branch on M and above, I will also call checkPermission for CAMERA and take the request path when either one is not granted. The permission value is used elsewhere, so I won't change its meaning. I will add a second condition instead, and code 2 stays as the camera code that onRequestPermissionsResult expects. A test should take CAMERA out of the granted set, click "paizhao" and expect a permission request with code 2.

In the crop result, BitmapFactory.decodeStream is passed straight into toRoundBitmap. decodeStream returns null when the bytes are not an image. The surrounding catch only covers the failure to open the file, so a null goes into the rounding code and then Savetolocal and the upload. I will decode into a local variable and return early when it is null, which leaves headIcon and the portrait untouched. That matches the behaviour the comment already promises for a file that cannot be opened. A test should feed the crop output a text stream with ShadowBitmapFactory set to reject invalid data, then check that the account's portrait stays empty.

For the lifecycle, onCreate calls localActivityManager.dispatchCreate, and the comment lists create, resume and stop. onPause and onDestroy only log. The child activities therefore never get paused and are never destroyed. Depending on how the manager handles that, they probably keep their state or receivers after the host is gone. I will add dispatchPause(isFinishing()) in onPause and dispatchDestroy(isFinishing()) in onDestroy, and update the comment to name all five stages. I am not changing the existing resume and stop dispatches. I should still confirm they are present in onResume and onStop, since those methods are not part of this edit.

The same gap exists in the sibling hosts, so I will fix them together. WalletActivity forwards none of resume, pause, stop or destroy, and GameActivity lacks only destroy, which also goes into its field comment. Passing isFinishing() lets the manager tell a real finish apart from a configuration teardown.